The echo call in EchoHelper is typed to a dedicated EchoResponse that carries nothing we use. The handler ignores the result anyway. As the network layer moves to typed response objects, this call should stop depending on that class and be typed by what it really expects, which is no payload.

Right now EchoHelper builds an EchoRequest through EchoRequestFactory and runs it with NetworkRequestExecutor. The handler it passes is an IResponseHandler<EchoResponse>. Its onResponse is empty ("nothing to do"), and onNetworkError only reacts to the VolleyError. Since nothing reads the response, I want to type the handler as IResponseHandler<Void> and drop the EchoResponse import. That says plainly that the echo is fire-and-forget.

The type has to agree with the request, so EchoRequest and whatever parser it uses probably need to produce Void too. I still need to check that in EchoRequest and EchoRequestFactory, and whether EchoResponse has other users before it can go. Error handling in this file stays as it is. I don't think a test adds much beyond confirming it compiles and that an echo still goes out. If one exists, it should check that a successful response, whose body is null, reaches onResponse without any parsing failure.